Once a TTS (播报) or megaphone (喊麦) step is in a broadcast key mapping, the only option when it is clicked is to delete it. To change the spoken text or the volume, the user has to delete the step and add it again. Clicking a step should offer an edit option that reopens that step's own editor, and confirming should replace the step in place rather than add a new one.

Right now the mapping's step click handler, MappingActionCallback.onItemClick, shows a one-entry menu ("删除此操作"), and onSelect always removes the step at the stored position. onAction always appends. I want to add "编辑此操作" as the first entry and keep delete as index 1. Edit should rebuild a KeyMapSelectBean from the step: the name before "：" plus its gnType. That bean goes through KeyMapCallback.onSelect, so the normal per-type editor dispatch is reused and I don't duplicate it. KeyMapCallback currently has no cases for 416 and 417. I'll route them to KeyMapEditDialog and TtsSettingsDialog through a KeyActionCallback whose owner is the KeyMapCallback itself, which means implementing KeyActionCallback.Owner. saveAction should forward to onTestConfig, probably ending in add(). When position is set, onAction then calls the adapter's C(position, step), which I take to be the replace call, instead of p.

Edge case: onAction has to append when no step is being edited (position < 0) and replace only when editing. I still need to check that position is reset or starts at -1 for the add path. The editor tests currently build these dialogs with a bare callback that collects into a list or an array. They should instead open them the way users do. For TTS, store a mapping holding one step {"name":"TTS播报：旧","gnType":416} and open its 编辑此操作. After confirming, mappingAdapter.getItem(0) should be the rebuilt action: gnType 416, name "TTS播报：前方路口" with the input trimmed, and volumeType 3. The megaphone test does the same with gnType 417. A shared editStep helper in BroadcastEditDialogTest sets this up.